The runnable that delivers an immediate contract result to the registry still depends on the old `contract.ResultContract` type and its public `value` field. The contract type has moved to the standard AndroidX activity-result API. This class needs to compile against it and keep delivering results exactly as it does today.

Right now `f_2` holds a requestCode, the registry (`ComponentActivity$b`) and a `ResultContract.ImmediateResult`. When `run()` executes, it reads `this.b.value` and looks up the key that the registry maps to the request code. If no key is mapped, the result is dropped. The project is moving contracts to `androidx.activity.result.contract.ActivityResultContract`. That nested result type is `SynchronousResult`, and it exposes its payload through `getValue()`, not a public field. So I change the field type, the constructor parameter and the import, and I read the value through the getter.

I keep the dispatch logic untouched: same key lookup, and an unmapped request code is still silently dropped. The code that builds this runnable probably still passes the old type, so every caller that constructs `f_2` needs a look, along with the contract's `getSynchronousResult` path. A test should pin down that a mapped request code delivers the synchronous value and an unmapped one has no effect.